The orders screen's pull-to-refresh gesture has no UI test. If a pedido is confirmed somewhere else, we need proof that swiping down on the list reloads it and the new status appears. Without that check, a broken refresh would go unnoticed.

The orders flow tests already cover logging in with flow.entrar(), seeing "Pedido #28" and friends, and switching the status filter chips between "Cancelados" and "Todos". Nothing exercises the refresh gesture. I want a test that changes server state behind the UI's back and then refreshes by hand. After the list shows "Pedido #28", I call GeloApp.instance.getApi().request("POST", "/api/pedidos/28/confirmar") inside runBlocking. That stands in for the pedido being confirmed elsewhere. The screen should keep showing the old state until the user pulls.

For the gesture I use performTouchInput with swipeDown on the list node from lista(). I start just below the top (top + 10f) and end at bottom, so the drag is long enough to pass the refresh threshold and doesn't begin on the node's edge. The check has to tie the status to the right card: hasText("Pedido #28") and hasText("Confirmado") on one node, waited on with flow.until so the async reload has time to finish. A bare "Confirmado" could match some other pedido. I'm assuming the card merges its texts into one node. I also need to import performTouchInput and swipeDown.